The details screen's comment-reply handling points at reply state types that do not match what the view model emits. The screen should react to the real idle and success reply states again, so posting a reply shows progress and confirmation correctly.

The screen imports CommentReplyLoading and CommentReplySuccess as top-level types in com.selrania.viewmodel. It checks reply states against those names, along with CommentReplyError and DetailsModifiedViewModel.CommentReplyState. The view model's reply flow probably emits CommentReplyIdle and the nested CommentReplyState.Success instead. If so, the screen's branches never match, or the file no longer resolves. Renaming every use site in the composables would touch many lines. Aliasing the imports keeps the body unchanged: CommentReplyIdle comes in as CommentReplyLoading, and CommentReplyState.Success comes in as CommentReplySuccess.

One subtlety is that the idle state now takes the loading branch. I need to confirm that showing progress while idle is what the sheet should do, and is not a spinner stuck before any send. CommentReplyError stays imported as it is, and I still need to check that it is still top-level. A test should pin down three things: idle or pending shows progress, Success shows the posted reply, and Error shows the error.